The union-pay plugin result check in the cashier home fragment compares the return code against bare numbers (2 and -1), and only a comment says what they mean. The check should read by meaning, so the install prompt logic is clear and cannot drift from its comment.

Today the code calls the union-pay startPay method by reflection and stores the result in an Integer, ret. It then tests ret == 2 || ret == -1 to decide whether to show the install or upgrade alert. A comment explains that these are the plugin codes for "needs upgrade" and "not installed". The behaviour is correct, but the meaning sits only in that comment, which can fall out of step with the numbers. I want the condition to use named constants, PLUGIN_NEED_UPGRADE and PLUGIN_NOT_INSTALLED, holding the same values. The comment then only needs to say that both cases offer the install prompt.

The constants have to be available to this class, and I still need to check whether they are already declared. They must be primitive ints. If they were Integer objects, == against the boxed ret would compare references, not values. The values must stay 2 and -1 so the branch fires in the same cases as before. A test should confirm that results of 2 and -1 still show the installation alert and that other codes do not.